When creating a group from the contact picker, the member list can include the current user and can list the same person twice. This happens when someone is both in a chosen department and picked by hand, and it also doubles their name in the generated group name. When nothing ends up selected, confirming does nothing and leaves the confirm button stuck disabled. Members should be unique and exclude oneself, and the button should stay usable.

Right now the confirm flow builds userIDList and groupNameBuffer in two passes. The first pass covers the people from the chosen organizations, and the second covers the entries in mSelectPersonMap. Both passes append every id and nickname without any check. So a person picked both ways is added twice, and so is the logged-in user. When the list comes out empty, the code just returns, and btnSure stays disabled. The old comment even describes that stuck state.

I'll skip an entry in each loop when userIDList already contains the id or the id equals UserHelper.getUserInfo().getId(). The nickname is only appended for people who are actually added, so the group name stays in sync with the list. I'd rather do this than switch to a Set because the list keeps insertion order and feeds the existing code downstream. One detail: in the manual loop I compare the map key personID, while I add getPersonBean().getUserId(). I'm assuming those are the same id, and that needs a check. On the empty path I re-enable btnSure before returning and fix the comment. A test should confirm with nothing picked and assert that no intent is launched and the button is still enabled.